Every API task (artist, album, category, song-list and search loaders) repeats the same request-posting code, and all of them lean on the home-tab loader for shared fetch and parsing helpers. The home loader should only load the home tab, and the shared plumbing should live somewhere neutral that every task can reuse.

Right now ArtistLoadTask, like the other loaders, extends AsyncTask<String, Void, JSONObject>. It keeps its own Request field and has a doInBackground that only calls HomeLoader.fetch(request). In onPostExecute it calls HomeLoader.status and HomeLoader.artists. So every task duplicates the same field and background method. HomeLoader has also become a grab bag: it holds fetch, status, list, songs, albums, artists and banners for the whole app. That couples unrelated screens to the home tab.

I'll move those pieces into an abstract ApiTask base class in app.task. It takes the Request in its constructor and runs fetch in doInBackground. It also hosts the static parsing helpers. Each task then calls super(request) and overrides onPostExecute. Keeping the helpers static and unchanged means the failed-request case still returns an empty JSONObject with status "0". The other files move over at the same time, including CategoryLoadTask, which is in a separate package. That package split is why the class and its helpers need to be public. A test should pin down that status defaults to "0" on an empty reply, and that a missing list key gives an empty ArrayList.